The driver-jobs test class does not cover the return flow under the third main tab (tabbutton_3_4). A driver can search for an order there by typing its number and pressing the keyboard's search key. On the other page of that tab, the driver can open a customer picker and choose a customer. Neither path has a test, so a regression in the order lookup or in writing the chosen customer back to the form would go unnoticed. Add an end-to-end test, logged in as a driver, that exercises both paths against the test backend's data.

The class already logs in as a driver through helpers such as login, freshEventBus, idle, await and layout. It already drives delivery screens and dialogs, for example the ChooseNavDialog latitude check. Nothing yet touches the fragment_3_4 view pager. I want one test that clicks tabbutton_3_4 and takes the first page of the view_pager. It types "SO1001" into et_search and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what a real keyboard does. It should not click a button, because the search is probably wired to the editor action and not to a separate button. The lookup is asynchronous, so I poll. Up to 200 times I idle the looper and check shadowOf(main).getNextStartedActivity(). Then I assert that the started intent carries order_num equal to "SO1001". I don't assume which activity class it targets, since the extra is what matters.

For the second page, I click layout_customer and take the next started intent. I build ActivitySelectCustomer from that intent with Robolectric, so the real extras flow through. Its rl_customer list loads asynchronously, so I await a non-zero item count. Then I assert exactly 2 items, which probably matches the fixture data. The RecyclerView has no child views until it is measured, so I call layout(customers) before clicking getChildAt(1).

The last check is the round trip. After idling, tv_customer on the original page should read "CUST002 Green Grocer". This pins down both the result delivery and the display format, code then name. I'm not certain how the picker returns its choice to the fragment, whether through an event bus or an activity result, and I still need to look. freshEventBus at the start keeps stale subscribers from other tests out of the way. The test needs imports for EditorInfo and ActivitySelectCustomer. No production code changes.